The object-editor presenter's methods take parameters with names like keyWord, token, level, type and id. These names do not describe what callers actually pass, which is the organisation uid, OKR type, year, key-result id, objective id, or a serialized objective. The interface comments are also misleading ("search objects", "delete a previously searched keyword"). Anyone wiring a screen to this presenter has to trace through to the model to learn what goes where, and that makes swapped arguments easy. The signatures and comments should say what each value really is. Behaviour must stay exactly the same.

Each method in the editor presenter impl passes its strings straight through to model_object_editor in the same order. The logic around that call is fine: the per-method guard flag drops a second call while one is in flight, the dialog is shown, and the callbacks reset the flag. The problem is only the names. getObjectiveInvited takes keyWord, token and level, but what it needs is an org uid, an OKR type and a year. postDelte takes type and id, but it deletes a KR for an org. getObjectDelete takes token and level for what is an org uid and an objective id. createdObjective takes a single "token" that is really the objective payload as JSON. These names look copy-pasted from some search or login flow, and they no longer match the requests.

I'm renaming the parameters in place, in both the Presenter_Object_Editor interface and the impl, and rewriting the interface comments to say what each call does: fetch the invitable list, delete a KR, delete an objective, update an OKR. The argument order stays as it is. Reordering would silently break callers, because the renamed arguments are all Strings and the compiler would not catch a swap. I'm not introducing a parameter object either. That would be a larger API change than the confusion justifies. The sibling presenters have the same kind of mismatch and get the same treatment: created, subscribe, up-one-level and align-invitation. The model interfaces and their impls probably carry the old names too and need a look, so the two layers agree.

Since Java binds arguments by position, this is a pure rename and behaviour stays identical. The guard flags, showDialog calls and callbacks are untouched. The position argument to postDelte keeps its meaning. A test only needs to pin that down. It should call each method with distinct values and assert that the model receives them in the same order. It should also assert that a second call made before the listener fires is still ignored.